The audio player starts playback one packet later than intended, and its stop and start flags set from other threads may never reach the playback loop, so audio can hang or keep running. Playback should begin on the 11th buffered packet and respond reliably to start and stop.

Right now `addToBuffer` checks `bufferLength > 10` before incrementing it. The check therefore sees the count from before the current add, and `dequee` only turns true on the 12th packet, just as the comment's "counted before this add" says. Moving the increment ahead of the check makes the count include the packet just added, so the 11th add starts playback. I keep the strict `> 10` and its branch that sets `dequee` back to false, and only change the order. Any place that lowers `bufferLength` as packets are consumed still needs a look, to make sure the count and the fifo stay in step.

The second issue is visibility. `mustRun` and `dequee` are plain booleans. The `Player` thread probably polls them in its loop while other threads write them, so the JIT may hoist the read and never see the change. Marking both `volatile` is the smallest fix. These are single flag writes, so I don't need locks or atomics.

A test should check that `dequee` is still false after ten adds and becomes true on the eleventh.